The PDF export task class is called ExportTask2, a name that says nothing about what it exports and reads like a leftover copy. It sits beside VideoExportTask, so it should get a descriptive name that marks it as the PDF counterpart. Every reference across the codebase should follow.

In TaskDispatcher, case 9 casts its payload to ExportTask2 and then works with it on Dispatchers.Main.immediate. That type is the PDF export task. Its Status enum, DEFAULT_EXECUTOR, loadCachedTask, cancelListeners and shouldNotify extension are all used elsewhere. The name ExportTask2 hides its purpose, especially next to VideoExportTask. I'm renaming the type to PdfExportTask. I'm not adding an alias or keeping the old name, because a clean rename is simpler to read and the compiler will flag any reference I miss.

Here the change is only the import and the cast in case 9. The behaviour of that branch stays as it is. The same rename has to reach every other user: ActionDispatcher, SuspendTrigger, ConfigLoadCoroutine, StatusResetTask, ProgressUpdateLambda, DelegatingHolder and its shouldNotify extension, NotebookWorkEnqueuer, PdfExportFragment, DispatchTask, BoundActionDispatcher and the export-settings loader. It also has to reach the doc comment on VideoExportTask.Status. Nothing new needs testing, since this is a rename. A full build plus the existing export tests should confirm that the cast still succeeds for payloads on this path. I should also search for the old name in strings, reflection or WorkManager data that might depend on the class name.